The list-response observers are typed by the whole list (for example List<SupportSymbolBean>, List<TransferBean>?, MutableList<SymbolsBean>), while their callbacks always hand over a list of elements. Call sites disagree on how to spell that type, and nothing stops a non-list type being used. The observers should be typed by element type alone, so the element is named once and every usage reads the same way.

Right now ResponseListObserver2 (and ResponseListObserver3) take the full list type as their type argument, and onSuccess(t, total) receives that same type. So callers write ResponseListObserver2<List<SyncSetBean>>, and the spelling drifts. AssetsActivity and WithdrawDetailActivity use List<TransferBean>?, RankHotFragment uses List<RankHotBean?>?, and SymbolStartEnableObserver uses MutableList<SymbolsBean>. Because the parameter is just "some T", the compiler cannot enforce that it is a list. I want the observers generic over the element type, with the list built into the callback signature, so onSuccess takes a List of T. Probably the base Observer's response type should also wrap List<T>. That needs checking against BaseListResponse.

In SymbolRateFragment, the three subscriptions for SupportSymbolBean and SyncSetBean become element-typed. The onSuccess overrides keep their List<...>? parameters and their empty or null handling, such as leaving newList null so the next init fetches again. Every other subclass has to move too. Element nullability is kept where it was meaningful, as with RankHotBean?. Outer list nullability folds into the callback's own signature. QuoteSelectActivity overrides with a non-null List<QuoteBean>, so I need to confirm that still matches the new declaration. ResponseObserverTest's outer and inner observers switch to String. The test should still pin that both observers hand the same t and total to onSuccess for a body that carries only code and total.